The landscape video list dialog crashes when it opens. Setting it up asks for a title-less window a second time, after the dialog has already asked for that. The list should open without a title bar and without crashing, however the dialog style is configured.

Right now, onActivityCreated takes the dialog's window and calls requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated attaches the content. After that it sets a transparent background drawable. The comment says the order is there because requestFeature throws once content is attached. The dialog is probably also given STYLE_NO_TITLE elsewhere, perhaps in a change made alongside this one; that needs a look. In that case the feature has already been requested by the time this runs, and asking again is what crashes.

Removing the call outright would be simplest, but then the title-less look depends entirely on the style being set. A guard that checks window.hasFeature first and requests the feature only if it is missing covers both setups. The call still happens before super, so the ordering rule holds. A test should open the dialog with STYLE_NO_TITLE and without it, and check both cases show no title and do not throw.